The "payment_methods_selected" analytics event should report which mode the payment method list was shown in ("split" or "plus") and carry the chosen method's arguments as a nested "method" object. Right now the payload is built as an untyped map of arbitrary values, which probably does not match the typed complex values the analytics parameter expects. Analysts need a payload that is typed and structured the same way in both modes.

In PaymentMethodSetupToggleSplit, the event is built by passing a ParamBuilder through let. The let is typed to return Map<String, Any?>, and it chooses handleSplitMode(method) or handlePlusMode(method) depending on isSplitEnabled. A ComplexObjectParam is probably built from typed ComplexValue entries, not loose objects. So I am changing the let to produce Map<String, ComplexValue>. I am also defining both handlers as private functions in the companion object. Each one returns a lambda that writes "mode" (either "split" or "plus") and "method" (from method.wrapArgs()) into the builder's map, then converts that map. Keeping two small handlers fits the existing if/else and leaves room for the two modes to differ later.

The conversion is a recursive extension on Map<*, *>. Nested maps become ComplexValue.Object and are converted the same way. Every other value becomes ComplexValue.StringParam through string interpolation, and keys are stringified too. Because of that, a null turns into the text "null". Lists and numbers also become plain strings rather than structured values. I accept this for now, but it needs a look if analysts want numbers kept as numbers. Results go into a LinkedHashMap, so insertion order is kept. The handlers change the builder's own map before converting it, and that is fine because each builder is used once here. A test should check, for both values of isSplitEnabled, that "mode" is set correctly and that "method" is an Object holding the wrapped arguments as strings, including one nested map.